The real-name screen test sets up its own backend server and points the face-id setting at it by hand. The shared server setup used by the app-start test does the same for other settings. I want one place that configures the face-id redirection, so tests stop duplicating it and drifting apart.

Right now RealNameAuthActivityTest keeps a static BackendServer. It starts that server lazily the first time it is needed. It then writes both base_url and RealNameAuthActivity.FACE_ID_URL_KEY into SPUtils itself. AppStartTest.startServer already starts a server and points the domain-file setting at it. It is the natural home for the face-id setting too, since other screen tests probably reuse it. I'll add the face-id put there, importing RealNameAuthActivity, and update its doc comment.

In this test, setUp then just calls AppStartTest.startServer and keeps writing base_url itself. The server becomes an instance field started per test rather than a shared static. Each test then gets a fresh server whose URL matches the settings just written. With a static server reused across tests, the stored URLs could be wiped between runs while the server stays. The test should still reach the face-verify SDK's licence refusal against the server's face-id endpoint.